Every caller of PASServicePlugin.getPASService and getConfigurationOnDevice still casts the result to the type it just passed in as the class argument. Examples are `(ISSPDeviceService)`, `(HardwareDevice)` and `(IDDFService)`. Now that these lookups return the requested type directly, the casts are just noise. They clutter the rename handler, the config provider and the property testers. Please remove the redundant casts across the hardware-configuration code so the lookups read cleanly, with no change in behaviour.

In the device rename handler, getRenameOperation and refreshGUI fetch ISSPDeviceService from PASServicePlugin.getPASService and then cast it to ISSPDeviceService. They then ask the ISSP device for its HardwareDevice configuration through getConfigurationOnDevice(HardwareDevice.class) and cast the result to HardwareDevice. The class literal already names the type, so once these methods return it directly, each cast repeats information the compiler already has. The sibling classes do the same thing with IDDFService and DeviceServiceUtils.getConfigurationOnDevice, so I want one sweep that covers all of them rather than a fix in this file alone.

The fix is simply to drop each cast and assign the result directly. Where the cast only existed so that a method could be called inline, such as getProductClass or isCapabilitySupported on the looked-up service, I can remove the extra parentheses too. I could have left the casts in as harmless, but they hide the fact that these signatures are generic now. I want to check that every such method really is declared as a generic returning the class argument's type, probably <T> T method(Class<T>). If any overload still returns Object, dropping its cast would break the build.

The behaviour stays exactly the same. The null check on hwDevice and the early return when renamedHardwareDevice is null are untouched, and if getConfigurationOnDevice returns null when there is no configuration, that still works without a cast. No new test is needed beyond compiling cleanly. The existing rename and refresh tests should still pass, along with the PSSu property-tester tests.